Several Robolectric test classes each keep a private copy of the same "run this Room call off the main thread" helper, because Room refuses main-thread access. The copies have drifted: most block on a single-thread executor, while the gallery picker test uses its own thread with a bounded wait plus a second "quiet" wrapper. Because the helpers throw checked exceptions, callers also carry try/catch blocks that rethrow as AssertionError. I want one shared helper that every test uses, so the tests stay short and all behave the same way.

In this class, `onWorker` creates a fresh single-thread executor, submits the Callable, and blocks on `get()` with no timeout before shutting the executor down. It is declared `throws Exception`, so `listed` has to catch and rethrow as AssertionError. `FilmBoxTest` reaches into this class and calls `CameraShotTest.onWorker` directly. `JsBridgeTest` and `FilmRulesTest` hold identical private copies. `GalleryPickerTest` has a different version: it starts a raw Thread, waits up to 10000 ms through `Await.until`, then rethrows any captured error. It adds `onWorkerQuiet` so the helper can be used inside an `until` condition.

The tests already share `com.pririvia.camera.Await`, which has `until`, so the worker helper belongs there as `Await.onWorker`. I want it to throw no checked exceptions, so that `listed`, `currentFilmTip` and the gallery picker's polling lambda can call it directly, and the quiet variant and the try/catch wrappers can go. Making `CameraShotTest.onWorker` public and having everyone import it is the other option the code suggests. I reject it because it ties unrelated tests to the camera test class, which `FilmBoxTest` already shows. Failures should still reach the test: an exception thrown inside the call has to come out of the shared helper, probably as an AssertionError or the unchecked cause, rather than being lost. The executor and the raw-thread versions differ on timeouts. I need to choose one behaviour, and I should check that a bounded wait does not cut off the slower crop-and-save path in the gallery test.

Each caller moves to the shared helper and drops its now-unused imports for Callable, the executor types and AtomicReference. Callers that return a value (queries, `resetFilmInUse`) and block lambdas that `return null` both need to keep compiling against the helper's signature. A small test of the helper should pin down three things: it returns the Callable's result, it runs off the main thread so Room accepts it, and a thrown exception surfaces as a test failure.